The SwissID sign-out service updates its status through two methods, `m` and `o`, whose meaning is unclear. The sign-out screen should reliably see Loading as soon as sign-out starts, then Idle when the session ends or Error on failure. That keeps the button state and error display correct.

Right now `_status` is updated through `m` in `postError` and `finishSession`, and through `o` when sign-out starts. I can't tell from the names what threading these calls assume, so I'll switch to the standard LiveData calls. `postError` and `finishSession` run from result or callback paths that may not be on the main thread, so they should use `postValue`. `Loading` needs `setValue`. The comment says it is published before the suspending configuration load so the button is disabled while that load runs, and that only holds if the value lands synchronously. `setValue` throws off the main thread, so I still need to check that every caller starts sign-out on the main thread.

`postValue` coalesces values, so a quick Error followed by Idle could reach observers as Idle only. I'll keep that in mind. Screens importing `LogoutStatus` must follow its move to the `status` package. Tests should pin down three things: Loading is observable before the configuration load completes, Error wraps the AuthenticationException in `ApiErrorException`, and `finishSession` publishes Idle while clearing the access token and request data.